Contestants get a random slot table when they are created, but which table was picked is not kept anywhere, so it cannot be saved or restored later. Separately, the tenth slot table's override lands on the ninth table. As a result, table ten never differs from the default, and table nine carries a range it was not meant to have.

In the constructor, `slots` is set straight from `Contestant.slotTables[MathUtils.random(slotTables.length - 1)]`. The random index is thrown away, so nothing tells us later which table a contestant has. Since `slots` is a reference into a shared static array, the index is the natural thing to keep. I'll store the random pick in a `slotIndex` field first, then look up `slots` from it. This probably means declaring `slotIndex` as a field. Any code that persists or recreates contestants still needs a look to make use of it.

In the static setup, `r10` is created, but the next two assignments write `ranges[5][0] = 25` and `ranges[5][1] = 35` into `r9`. That looks like a copy-paste slip. It leaves `r10` at defaults and overwrites slot 5 of `r9` on top of its own `ranges[3]` tweak. Pointing those writes at `r10` fixes both tables. A test should check that table ten's slot 5 spans 25–35 and that table nine's slot 5 keeps its default. It should also check that `slots` equals `slotTables[slotIndex]`.